The six-character length of the brand-plus-store prefix at the start of a waybill or packing number is hard-coded as a bare literal in several places. The waybill validity checks and the store lookup should all use one shared definition of that length. Then they stay consistent, and changing the prefix size is a single edit.

Both checkValidityByStoreData overloads in Utils concatenate brandId and storeId. Each returns true only when waybillNumber has at least 6 characters and its first 6 match that concatenation, so anything shorter fails. StoreManager.getStore relies on the same 6: it returns null for shorter packing numbers and cuts the rest down to 6 before parsing them as an integer. The comment in getStore says this is a 3-digit brand plus a 3-digit store. Nothing ties these copies together, so one could silently drift from the others.

I'll add a DIGIT_COUNT_STORE entry to the existing Constant class in the defined package and use it for both the length guard and the substring bound in each spot. The guard and the slice must stay on the same constant so substring can never go out of range. I'll keep the "? true : false" form so the change is purely a rename of the literal. The constant must be 6. Tests should cover a 5-character waybill (rejected), an exact 6-character match (accepted), and a longer waybill whose first 6 characters match (accepted). I'll also check the project for other literal 6 uses tied to this prefix.